When a login response carries a final tip to show as an H5 advert (show_type 2 with a URL) but has no login ad object, the login ends without the tip ever appearing, because reading the ad's show time fails. The tip should still open in the advert screen, using its default show time when there is no login ad, and the login should then finish normally.

Today showFinalLoginTip builds an intent for AdvertActivity and passes "show_time" from userInfo.getLogin_ad().getShow_millisecond(). When getLogin_ad() returns null, that throws inside the try. The catch then calls loginFinish, so the user is logged in but never sees the tip. The outer guard checks getMsg() and getMessage() but says nothing about the login ad, so a message with no ad is a valid case that we mishandle. I'll pass 0 as show_time when there is no login ad. That keeps the rest of the flow the same: startActivity runs, then loginFinish(loginResultSub). I'm assuming AdvertActivity treats 0 as "use the default time", which is probably true but still needs a look.

I prefer a null check over adding a guard to the outer condition. A guard there would again drop the tip. The comment above the method also needs to change so it no longer says a failure ends the login without the tip. The matching block in ShareWebActivity has the same getLogin_ad() call and gets the same null handling. A test should cover a show_type 2 message with a URL and a null login ad, and check that AdvertActivity starts with show_time 0 and that loginFinish runs once.